In the trip result map animation, the marker animator's camera fields are misnamed: the field called `zoom` holds the tilt value and `tilt` holds the zoom value, and the camera builder reads `zoom` for its tilt. The names should match their roles so nobody tweaks the wrong one, with no change in behaviour.

Inside `MarkerAnimator`, `zoom` is 90.0f and `tilt` is 15.5f. When the camera follows the marker, the `CameraPosition.Builder` calls `.tilt(zoom)`, so the 90 value really is the tilt. Zoom comes from `mMap.getCameraPosition().zoom`, not from either field. The camera works as intended, but anyone reading `tilt = 15.5f` would think the view is nearly flat. I will swap the names so that `tilt` holds 90.0f and `zoom` holds 15.5f, and have the builder call `.tilt(tilt)`. That keeps every value where it is. Changing the numbers to fit the old names would alter the view instead.

The builder still passes 90 as tilt and still takes the zoom from the map, so what users see stays the same. I still need to search the rest of the class for any other reads of `zoom` or `tilt` and swap them too, or they would quietly flip. There is little to test beyond checking that the camera tilt passed to the builder is still 90.